When the Word document viewer screen is closed while a document is still being converted to HTML in the background, the conversion result can still arrive and be handled on the main thread after the screen has gone. That can touch a destroyed WebView or leak the activity. Leaving the screen should stop any pending conversion result from being delivered.

Right now WordDocActivity builds an Observable that calls WordUtils.getInstance(set).word2html() on Schedulers.io() and observes the emitted path on the Android main thread, where the WebView is loaded. The subscription is fire-and-forget. Nothing holds on to it, and onDestroy only calls super. If the user backs out during a slow conversion, the onNext handler still runs later against a finished activity. The lambdas also probably keep the activity reachable until the io work ends.

I'll keep the Disposable returned by subscribe in a nullable private field and dispose it in onDestroy before calling super. A CompositeDisposable would work too, but there is only one stream here, so a single field is enough. The null-safe call covers the path where no conversion ever started. Disposing does not interrupt word2html() once it is running, so the file work may still finish. The point is that its result no longer reaches the UI. A test should destroy the activity mid-conversion and check that the WebView is never loaded afterwards.